The two factory methods on AdLoadTask, createFromXml and createFromAd, and the private VastRequest constructor take their two JSON arguments under the cryptic names "dsp" and "exp". These names do not say what the objects hold, so anyone reading or calling these methods has to guess. The parameters should have descriptive names that match their role as the ad's data and its extra data. Argument order and types, and the behaviour, must stay exactly as they are.

Right now createFromXml and createFromAd each take two JSONObject parameters called dsp and exp, plus an AdSource, a listener and an SdkContext. Each builds a VastRequest from the first three values and the SdkContext and hands it to either an XmlTextTask (together with the json string) or an AdJsonTask. VastRequest only forwards the same four values to the AdContext superclass constructor. The abbreviations tell nothing about what the objects contain. From how AdContext probably uses them, the first is the ad's main data and the second is supplementary data, so I am renaming them data and extraData wherever they appear in this class.

This is purely a rename of parameters. Java call sites bind by position, not by name, so callers of the two factories need no change, and the order passed into VastRequest and on to super stays the same. I will not rename anything on AdContext itself or change fields or getters. Those may use their own names, which are probably worth checking for consistency, but changing them reaches beyond this class. The one real risk is swapping the two values during the edit, because both are JSONObject and the compiler would not catch it. So I keep data first and extraData second in every signature and every forwarding call. Existing tests of ad loading should pass unchanged. Any new test only needs to confirm that the first JSON argument ends up as the context's primary data and the second as its extra data.